The FAQ screen reads poorly because of two names that don't say what they hold. The view-binding field is called `binding3`, a numbered leftover that gives no hint of which layout it binds. The adapter built for the JSON-based FAQ path is named `mIrcSpecificationsAdapter`, even though it is an `IrcFaqAdapter` showing FAQs, not specifications, and it is a local variable despite the member-style `m` prefix. Please rename both so the code says what it is. The goal is readability only: the screen must look and behave exactly as it does now for both FAQ inputs and when neither is present.

Right now `CatalogueFaqsActivity` holds a single `CatalogFaqViewBinding` in a field named `binding3`. `onCreate` inflates it, sets its root as the content view, calls `getPreviousActivityIntents()`, and wires `close` and `closeBtn` to the activity as click listener. `getPreviousActivityIntents()` has three branches. If a serializable "FAQ_DATA" extra is present, it sets up the recycler view with a `CategoryFaqxAdapter`. If instead "FAQ_DATA_IRC" is present, it parses the JSON with Gson into `ItemListItem` rows and attaches an `IrcFaqAdapter`. Otherwise it calls `finish()`.

Nothing is broken. The issue is naming. `binding3` says nothing about which layout it binds, and the numeral suggests siblings this class doesn't have. It probably came from copying code that had several bindings. The adapter local is named `mIrcSpecificationsAdapter`. That is misleading twice over: the `m` prefix is the member-field convention, but this is a method local, and "Specifications" doesn't match the class, which is `IrcFaqAdapter` and shows FAQs. Someone reading it could go looking for a spec adapter that isn't there.

I'll rename the field to `faqBinding`, which ties it to the FAQ layout without repeating the full binding type name. I'll rename the local to `ircFaqAdapter` so it mirrors its type and follows local-variable style. I considered folding the field into a local in `onCreate` and passing it into `getPreviousActivityIntents()`. That is a structural change, not a rename, and keeping the field means other methods can still reach the binding if they need it, so I'm leaving the field in place. I also considered cleaning up the duplicated `setPadding` blocks or the redundant `notifyDataSetChanged()` call after `setAdapter`. Both would change more than the request asks for, so they stay as they are.

The comment in `onCreate` names the field directly: it explains that `getPreviousActivityIntents()` has to run after `setContentView` because it fills the recycler view. That comment has to be updated to say `faqBinding.recyclerView`, or it will point at a name that no longer exists. Every other use of the binding is in this file: the listener setup and every recycler view call in both data branches. All of them need the new name. The `onClick` handler and anything else later in the class that may touch the binding still needs a look, because a missed reference would not compile. Since the field has package-private visibility, I should also check that nothing else in the same package refers to `binding3`. That seems unlikely, but it's cheap to confirm.

Behavior must not change. The order stays the same: setting the content view, reading the extras, then attaching the listeners. The layout manager, nested scrolling, padding dimension, adapter choice, and the `finish()` fallback are all untouched. The Gson `TypeToken` parsing and the "FAQ_DATA" cast are also left as they are.

There is no new logic to test, so a test should guard against regressions rather than check new behavior. An instrumented test would open the activity three ways. With a "FAQ_DATA" list, the recycler view should hold a `CategoryFaqxAdapter` with that many items. With a "FAQ_DATA_IRC" JSON string, it should hold an `IrcFaqAdapter` whose count matches the parsed list. With neither extra, the activity should be finishing. Clicking either close control should still route through `onClick`.